In the area alarm's over-speed dialog, a speed of zero is only refused when it is typed as the single digit "0". Typing "00", or any other string of zeros, gets past the check and is taken as a valid speed, so an area alarm can end up with a zero over-speed threshold. Any zero value, however many digits it is written with, should get the same "请输入大于0的整数" prompt. The dialog should also stay open so the user can correct it. The same applies to the pre-over-speed value.

Today AreaOverSpeedDialog rejects zero by comparing the entered text with the literal "0". Its own comment notes that any other text goes straight on to Integer.valueOf. So "00" or "000" slips past the guard and is accepted as a speed of zero. The preSpeed branch has the identical string comparison and the same gap. The fix is to compare the parsed value instead: Integer.parseInt(speed) == 0, and the same for preSpeed, so every zero spelling hits the existing toast and early return. I'd rather do that than add more string cases or strip leading zeros, because parsing matches what the value is later turned into anyway. The empty case is still handled by the earlier "请输入超速值" and "请输入预超速值" checks, so parseInt never sees an empty string there. I should still check whether the EditText's input type guarantees digits only. If it doesn't, non-numeric text would throw here, as it presumably already would at Integer.valueOf.

For the test, in AreaAlarmDetailActivityTest, I open the detail screen from the list and tap the over-speed row. Then I pick the second choice in the list dialog to switch the alarm on, type "00" into et_speed and press the confirm button. The test should check two things: the latest toast reads "请输入大于0的整数", and the speed dialog is still showing. Together these show the value was refused, not saved.